The Editor panel sets its colours with bare packed-RGB integers such as 12632256, 16777215 and 255. Readers cannot tell these are light grey, white and blue without converting them. The colours should read by name and look exactly the same, in line with the project's other dialogs and panels.

Right now the Editor constructor builds every colour from a raw int. The panel background uses new Color(12632256), which is 0xC0C0C0, a grey with 192 in each channel. The filename label gets new Color(16777215), which is 0xFFFFFF or white, for its foreground and new Color(255), which is 0x0000FF or pure blue, for its background. Nothing is broken. The problem is that the numbers hide intent, and the same 12632256 and 255 values appear in many dialogs and panels that are getting the same treatment.

I'll use the AWT named constants Color.lightGray, Color.white and Color.blue. They hold exactly those RGB values, so rendering does not change. I could add a shared colour constants class, but it would add a new type for colours AWT already names. The named constants are a fixed value rather than a new object per call, which is harmless here. A visual check or a simple assertion comparing getBackground() and getForeground() against the old RGB values should show nothing has shifted.